The Stone class exposes its animation/lifecycle status through a field named `state2`, which is unclear and suggests a second state when there is only one. Rename it to `state` so that code reading it, such as the board screen's column placement and touch handling, is easier to follow. Behaviour must stay exactly the same.

In `BoardScreen`, `placeInColumn` reads `flake.state2` twice. It checks for 0x100004 to refuse the stone up front, and again after `column.reindexFrom(inner)` to reset `inner` to -1. The touch handler reads `picked.state2 == 16` to decide whether to call `stopNow()`. The javadoc on `placeInColumn` also mentions state2. The name gives no hint of meaning, and I want the plain `state` name so these checks read naturally. This is a pure rename of the field on Stone. The comparisons stay the same: 0x100004 and 16.

The main risk is a clash. Stone or one of its parent classes may already have a field or accessor called `state`. I need to check that before renaming, or the old meaning could be shadowed or duplicated. Every other reader and writer of `state2` in other files has to be updated in the same step. A search for any leftover `state2` should come back empty. The existing behaviour tests for column rejection and for stopping a picked tile should pass unchanged.